The InfoIntelligentFragment3 code is hard to read because its names don't match what they hold. The static factory is called initDatabase, but all it does is create the fragment. requestData takes a parameter named url that is really a state value. A variable named logJson holds the encrypted request body. The server status is stored in a misspelled "reuslt". A local variable in saveLocalData is named after the LocalData class itself. Please give these honest names, the same way the sibling fragments are being cleaned up, without changing any behaviour.

InfoIntelligentFragment3 works, but its names describe something other than what the code does. initDatabase only builds a new InfoIntelligentFragment3 and returns it. It opens nothing and seeds no tables, so anyone reading a call site would expect a side effect that never happens. That method is really the usual fragment factory, so newInstance is the name to use. InfoIntelligentFragment2 has the same initDatabase factory and gets the same rename, so the two stay consistent.

requestData(String url) never uses its argument as a URL. The endpoint always comes from R.string.new_url. The argument is only compared with onlineState to choose between going straight to the network and trying the cache first. I'll call it state, which matches how RealInfoFragment and IntelligentFragment1 are being named. The local logJson is "para=" plus the AES-encrypted request JSON, which is the POST body passed to content(), not anything logged. para names that form field directly. The plain requestJson field stays as it is, because it is still the unencrypted request.

In both the network callback and the local-cache parsing path, the value of the "result" key is read into reuslt and then compared with "0" and "2". The typo is easy to fix, but "result" as a name would clash with the surrounding result strings, the decrypted payload and the cached text. Since the value is a status code, status is clearer and avoids that clash. I'll change both copies of the parsing block together so they stay readable side by side.

saveLocalData(String logJson, String result) uses its first argument as the cache key, matched against LocalDataDao.Properties.REQUEST. That makes request the accurate name. Callers probably pass the plain request JSON rather than the encrypted body, since the offline path tags the call with buildRequestJson(), but I should check the call sites before relying on that in any comment. Inside the method, the variable LocalData has the same name as its type, which makes update(LocalData) and insert(LocalData) look like static calls. I'll rename it to localData. The query, the choice between update and insert, and the constructor arguments stay exactly as they are.

None of these renames changes behaviour. The same body is posted in both branches, the same status values drive loadMoreComplete, loadMoreEnd and noDataView, and the cache rows are keyed the same way. The one rename that reaches outside the class is newInstance. Every caller of InfoIntelligentFragment3.initDatabase and InfoIntelligentFragment2.initDatabase has to move to the new name, or the build breaks. That probably means whatever hosts these fragments, and I still need to look for those callers. requestData is package-private and final, and saveLocalData keeps its signature apart from the parameter name, so their callers need no change. I'll also check that nothing else in the class refers to logJson or reuslt.

There is little new behaviour for a test to pin down. The useful checks are these. newInstance returns a fresh, non-null fragment. requestData with onlineState posts the encrypted "para=" body. saveLocalData updates the existing row when the request key matches and inserts a new row when it does not. Feeding the parsing path a "result" of "0", then "2", should still produce the same adapter and no-data view outcome as before. A successful build is the main evidence that every caller was updated.